MultiTask's callable-result case and its handled-launch dispatch case cast their second argument to two ad-library internal types, `dq` and `Td`, with unclear names. So anyone creating these tasks, including the tests, must depend on those types just to hand over a callable or an executor. Any standard `Callable` or `Executor` should be accepted instead. That removes the coupling and lets tests pass plain lambdas.

Today, in the callable case MultiTask casts `secondArg` to `dq` and calls `call()`. It sends the result to the `TaskCallback` and routes checked exceptions to `setException`. A separate `Throwable` branch handles errors. In the handled-launch case it casts `secondArg` to `Td` and calls `execute` with a freshly built `LaunchRunnable`. Only those two methods are used. Both map directly onto `java.util.concurrent.Callable.call()` and `Executor.execute(Runnable)`.

I'll cast to the JDK interfaces instead and drop the `dq` and `Td` imports. A raw `Callable` cast is fine, since the result goes straight into `setResult`. Changing the constructor signature to typed parameters would be cleaner, but `secondArg` is a shared untyped slot across many task kinds, so changing the casts is the smallest fix. One edge case: if the values callers pass are instances of `dq` or `Td` but don't also implement the JDK interfaces, the new casts throw `ClassCastException`. That's probably not the case, but I still need to check every producer of these tasks and update them.

The tests should pin down three behaviours. A plain `Callable<Object>` lambda's value reaches the callback. A checked exception surfaces through the callback. An `Error` is still handled by the fatal branch. For launches, a lambda `Executor` should receive the dispatched runnable, and running it inline should still perform the launch.